The lookup and other spreadsheet functions build errors from bare byte codes such as 2, 6 and 7. A reader has to remember what each number means, and a wrong digit compiles without complaint. Errors should be built from named error kinds (not available, bad reference, bad value, divide by zero), with the codes returned kept exactly as they are today.

In FVlookup, the wrong-order check in the ascending search returns JError((byte) 2). A negative column index returns 7 and an index past the table's column count returns 6, and both bounds checks run before the no-match check, which returns 2. A range-lookup argument of the wrong type, when it is not itself an error, returns 7. The comments describe these by number only. I map 2 to NA, 6 to REF and 7 to VALUE using JErrorType, and I do the same in FHlookup, FIndex, FMatch, FConcatenate, FConvert and FIntercept, where code 1 becomes DIV0. ValueRegistry.getJError call sites need to accept the enum too. I prefer an enum to byte constants on some class because the JError constructor can then take the type directly, so callers can no longer pass a stray byte.

What must hold is that each enum value carries the same internal code as the byte it replaces. Otherwise serialized results and displayed error text would shift silently. The ordering also stays the same: bounds checks still come before the not-found check. Tests should pin VLOOKUP with an index past the table giving REF even when nothing matches, a negative index giving VALUE, a wrong-order table giving NA, and a round trip from enum to code.